The restart lambdas for composables such as PermissionsView call `updateChangedFlags` through the `androidx.compose.runtime.EffectsKt` facade. The helper is expected to be reached through `RecomposeScopeImplKt` in the runtime. The lambdas should call it there so that they link and behave correctly against that runtime. Each restarted call should still force recomposition in the same way as today.

Today the synthetic lambda's `invoke` has two switch branches. Each re-invokes `Cookie$Companion.PermissionsView` with the captured `f$0` through `f$4`, the composer, `EffectsKt.updateChangedFlags(this.f$5 | 1)` and `f$6`. Setting the low bit forces the restarted body to run rather than skip. The only problem is where the helper lives. The code refers to `EffectsKt`, and the runtime we build against is expected to expose `updateChangedFlags` on `RecomposeScopeImplKt`. If the call stays on `EffectsKt`, it probably fails to resolve.

The fix is to change the owning class and nothing else. I swap the import for `RecomposeScopeImplKt` and update both call sites. I keep the `| 1` applied to the argument exactly as it is now. I do not add a wrapper or reimplement the bit logic locally, because other restart lambdas in the project make the same change (`LayerNodeComposeAction`, `ComposerModeViewKtLambda`, the `RoomSummaryRowKt` lambdas). Each keeps its own flag constants, and one of them ORs after the call instead of before, so the expressions must not be normalised. A test should check that the restarted PermissionsView recomposes with the forced bit set. It should also check that no `EffectsKt.updateChangedFlags` references remain in the project.